EditTitleView exposes its state only through getter and setter methods, so Kotlin callers cannot write `view.title = ...` or `view.editText`. Property-style access is needed for title, hint, text, the must-fill flag and the root layout. Existing Java callers must keep working unchanged.

Today EditTitleView offers methods such as setTitle, getTitle, setEditText, getEditText, setMustFlag and setEditHint, and the root layout is held in li_root. Some callers probably use property syntax (`linearLayout`, `editText`, `mustFlag`, `title`, `editHint`), and Kotlin does not turn member functions declared in Kotlin into properties. I want properties that just forward to the existing methods and fields, so the behaviour lives in one place. One example is setTitle, which reads mustFill to style the title and so depends on the flag being set first.

A plain `var title` would compile to getTitle and setTitle on the JVM. Those signatures clash with the existing methods. I give each accessor an explicit @JvmName with a "Property" suffix to avoid the clash, and the Java-visible methods stay as they are. The editHint getter reads etInput.hint directly, and its setter goes through setEditHint. A test should check that setting `title` while mustFlag is true styles the title the same way as calling setTitle, and that each property reads back what was set.